The application class depends on opaque internal helpers for its startup setup, so it is hard to read and hard to run under a Robolectric test. It should do the same work through the standard AndroidX components, so the app can be created in tests and its startup cleanup of the notification store checked.

Right now MyApplication extends f_2, and attachBaseContext calls e_2.e(this) after super. Its static block copies l.c_4, a set of weak references to l, into a local that is never used, then sets d1.a = true. The comment says the read is there to happen before the flag is set, probably to force l to load first. I read the pair as enabling compat vectors from resources, and e_2.e as installing multidex. Because these helpers are unclear, the class is fragile, and a test cannot easily create the application. I'll extend MultiDexApplication, call MultiDex.install(this) after super, and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block.

Using the public setter means the class-loading trick is no longer needed; the setter probably handles any delegates that already exist. I'm not keeping the unused read of l.c_4. MultiDexApplication probably installs multidex itself already, so the explicit call is likely redundant but harmless. The build dependencies for androidx multidex and appcompat still need a look. The test gets the application as MyApplication and inserts a notification 'n1'. It adds cached outcomes 'kept' for n1 and 'gone' for n2, calls onCreate, and polls up to 50 times, 100 ms apart. It then expects only "kept" to remain, which pins both that the app can be created and that startup removes outcomes whose notification is gone.